GetOperationsScheduleType, including its nested DataArea element type, no longer resolves against the schema type system it is bound to. The handle names it looks up are not the ones that type system now carries, so the `type` lookup fails. A failed lookup leaves the whole interface unusable: no factory calls and no parsing. Both types must resolve again, consistent with the other schema interfaces sharing that type system.

Each interface fetches its SchemaType once, in a static `type` field. It calls typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a fixed handle string. Here the outer type asks for "getoperationsscheduletype5b73type" and the nested DataArea asks for "dataareae786elemtype". The type system name stays the same, but the handles it now exposes differ. So these lookups no longer match, and the comment already says what happens then.

PersonType, TextType, LinkType, MinDocument and others are getting the same handle update. That suggests the handle set in the type system is the source of truth, and the interfaces should follow it rather than the index being changed back. So I'm switching to "getoperationsscheduletype5164type" and "dataarea9bf7elemtype". I'm not treating the suffixes as meaningful, only as keys that must match exactly.

DataArea is easy to miss because it has its own lookup. Fixing only the outer handle would leave element construction broken. Other interfaces bound to this type system probably need the same check.

A test should load both interfaces and assert that `type` is non-null. It should also create new instances through the factories, so every handle is exercised in one place.